The register fragment shows many toasts: code-sent confirmations, network errors, empty or invalid phone, account and password warnings, and server messages. Every one of them passes a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration, and lint tools flag it as a magic number. I want every toast in this class to state its duration through the framework's named short-duration constant. User-visible behavior must not change: each message should still appear for the same short time, and the text and control flow should stay exactly as they are.

The class handles handler messages for send-code and register results. It also handles click listeners for username registration, phone registration, sending the SMS code, and submitting phone registration, plus a shared doRegister validation routine and three async callbacks that dismiss the loading dialog on failure. All of these report to the user through Toast.makeText(activity, text, 0).show(). The text is either a PromptStrings field, a server-provided msg that falls back to PromptStrings.networkErrorTip when it is null or empty, or one of two inline Chinese messages about the 6 to 16 character rule.

The only problem is the literal 0 in the duration slot. Toast.LENGTH_SHORT is defined as 0, so behavior is correct. The literal is opaque, though, and it invites a later edit to put in some other integer believing it is milliseconds. The framework annotates the parameter with an int-def, so lint complains about a raw value here. Replacing each 0 with Toast.LENGTH_SHORT is therefore a purely textual clarification that produces identical behavior.

I could also factor the repeated pattern into a small helper such as a showShort method, since the same call appears in more than a dozen places. That would change more lines, add a new member, and mix a refactor into what should be a trivially reviewable cleanup. The callbacks wrap their toast inside a try/catch together with LoadingDialog.dismissLoading(). A helper would not change that, but it would widen what a reviewer must check. I'll keep each call site as is and only swap the argument. Switching any of them to LENGTH_LONG is out of scope, because the goal is no visible change.

On edge cases, there are none in behavior because the value is identical. The things to be careful about are textual. I must catch every occurrence in the file: the two in the send-code branch, the one for the register failure, the network checks in both register click handlers, the send-code and phone-submit validations, doRegister's account and password checks, and the three failure callbacks. I must also leave the message strings, the setText("") resets on usernameInput and passwordInput, the return statements, and the LoadingDialog calls exactly as they are. The Toast class is already imported, since it is used everywhere, so no import change is needed.

Nothing else in this file needs to move. Other fragments in the project probably use the same 0 idiom and could get the same treatment later, but that still needs a look and doesn't belong in this change.

For testing there isn't much logic to pin down. A quick manual pass should trigger a few paths, such as the offline network tip, an empty phone number, and a too-short password, and confirm the toasts look and last as before. If there is an instrumented or Robolectric test harness, a shadow-toast assertion could check that the latest toast's duration equals Toast.LENGTH_SHORT and its text matches the expected PromptStrings value. A lint run should show the wrong-constant warnings for this class are gone.